The no-number contacts task works, but it is very hard to read or maintain. Its base class, return value, DAO lookup, database calls and log-argument checks all go through single-letter or otherwise unclear names, so you can't tell at a glance what it extends, what it returns, or where each transaction starts, commits and ends. It should read in the same plain, descriptive terms as the other contact-processing tasks. Behaviour must stay exactly the same: one row per contact, each in its own transaction, and the same log text.

Right now the task extends `y.m.c.i` and implements `y.m.b.a<y.h>`, and `invoke()` is declared to return `Object`. It walks `contacts` by index and builds a log string with the image URI, then passes the tag and message through `y.m.c.h.f`. It constructs a `NoNumberContact` from the contact's `imageUri`, `getName()`, `email` and `id`. It gets a `NoNumberDaoImpl` from `c.i.b.d.e.l.u.a.Q(context)`, then calls `database.b()` and `database.c()`. Inside a try it calls `insertionAdapter.f(...)` and `database.l()`, and `database.g()` runs in the finally. It returns `y.h.a`. None of these names says what it does, which is the whole problem.

I'll rename each piece to the name it stands for. The base becomes `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function0<kotlin.Unit>`, and `invoke()` narrows its return type to `kotlin.Unit` and returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull`. The DAO comes from `app.db.DatabaseProvider.getNoNumberDao(context)`. The database steps become `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. Narrowing the return type is fine because the interface is parameterized on `Unit`. I still need to check that `DatabaseProvider` exposes `getNoNumberDao` and that the database and insertion adapter types carry these method names.

The code suggests tidier options, such as one transaction around the whole loop or a DAO-level insert method. I'm not taking either. The existing comment says each contact is written in its own block so earlier rows survive a later failure, and a single transaction would change that. The sibling tasks (`MostContactedTask`, `LeastContactedTask`, `DuplicateNameTask`) get the same renaming, so keeping the inline per-row transaction keeps them consistent. Unlike `MostContactedTask`, this task ignores the returned row id, and I'll leave it that way.

Edge cases stay as they are. An empty list writes nothing and returns `Unit.INSTANCE`. A null image, name or email still fails in the `NoNumberContact` constructor before that contact's transaction begins. A test should pin down four things: one row per input contact with the copied image, name, email and id; a `Unit.INSTANCE` return; no writes for an empty list; and rows written before a failing contact staying in the table.